The service that turns Bluetooth off after a stretch of non-use gets it wrong in several ways. It tracks only one link, so when one of two connected devices disconnects, Bluetooth is treated as unused. It also ignores a link that existed before the service started. If the user switches Bluetooth off by hand and later back on, an old idle start time can make the service switch it off at once. The link receiver also stays registered after the service is destroyed. Bluetooth should stay on while any device is linked, turning it back on should start a fresh idle period, and destroying the service should leave no receiver behind.

Right now `MobileControlService` keeps `BluetoothConectado` as a boolean. `mReceiver2` sets it true on `ACTION_ACL_CONNECTED` and false on `ACTION_ACL_DISCONNECTED`, and it always starts out false. `MyBTReceiver` does the same thing in `BLUETOOTH_ENCENDIDO`, writing 1 or 0. So the first disconnect of two linked devices makes the idle check in `BluetoothOffTask` start counting, and a device linked before the service exists is never seen. I'll turn both into counters: increment on connect, and decrement on disconnect with `Math.max(0, …)` so a stray disconnect can't push the count below zero. In `onCreate` I'll seed the service's count from `BLUETOOTH_ENCENDIDO`, since `MyBTReceiver` keeps counting while the service isn't running. The idle check then becomes "count is 0". I could instead ask the adapter which devices are connected, but the code already has both receivers and a stored value, so counting stays closest to what's there.

When the adapter is disabled, the Bluetooth branch doesn't seem to clear `PrimerBluetoothSinUso`. A stale timestamp, loaded from prefs at startup, then survives a manual off/on, and the next tick turns Bluetooth off straight away. I'll add an else branch that resets it to 0 and commits it to prefs when the adapter is off. The test expects the same for Wi-Fi, so `WifiOffTask` needs a look to confirm it resets `PrimerWifiSinUso` when Wi-Fi is disabled.

`mReceiver2` is registered twice on the application context and never unregistered. `onDestroy` should call `unregisterReceiver` once, and the javadoc and the registration comment need updating to match. The tests should pin down three things. First, with one device linked before the service starts, a second device connecting and disconnecting must leave the adapter enabled after a tick. Second, switching Wi-Fi and Bluetooth off, ticking, then switching them back on and ticking must leave both enabled despite `LONG_AGO` timestamps. Third, after create and destroy, the number of receivers for `ACTION_ACL_CONNECTED` must be back to where it started. `MyBTReceiverTest` also needs a second connect/disconnect pair that keeps the stored count at 1.